The generated view-binding classes for the audio screens look up every child view through a helper called `ViewBindings.a`. It is unclear what that name means. Anyone reading or debugging these bindings cannot tell what the lookup does or which library call it is. Each lookup should use the descriptive child-view lookup method that the ViewBindings helper provides, across all binding classes, so the code is readable and consistent. Binding behaviour must not change: same views found, same null checks, and the same missing-view error reporting.

Right now `ActivityAudioResultBinding` does its binding inside a labeled `missingId` block. For each expected child it first assigns the resource ID to `id`, then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local such as `ImageView ivPlayer`, `ConstraintLayout llRename`, `SeekBar seekBar` or one of the many `TextView` fields. If any result is null it breaks out of the block. The comment above the block explains the consequence: when several views are missing, only the first is reported, and each re-run reveals the next one. The lookup itself works. The problem is that `a` says nothing about what it does, so a reader has to go and find out.

I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, which is to find a child of the root by ID. It also matches the lookup helper that view binding is normally built around, so anyone who knows that API will recognise it straight away. I should still confirm that the ViewBindings class on the classpath actually exposes `findChildViewById` with a generic return type. The locals are assigned without casts, so the method has to infer `ImageView`, `LinearLayout`, `ConstraintLayout`, `SeekBar` and `TextView` from the assignment target, just as `a` does now.

The code suggests another route: call `rootView.findViewById(id)` directly and drop the helper. I'm not taking it. The other binding classes follow the same pattern, and mixing direct `findViewById` calls with the helper would make them inconsistent. The helper may also do more than a plain `findViewById`, for example limiting the search to children or handling the generic cast. I'd rather not change semantics as a side effect of a readability fix. Renaming the call target keeps everything else the same.

That matters because the only acceptable outcome is identical behaviour. The order of lookups stays the same: `iv_player`, `ll_music_info`, `ll_rename` and the four settings layouts, `seek_bar`, then the text views down to `tv_tips`. Each `id = ...` assignment still comes immediately before its lookup, so whatever reads `id` after a break still sees the first missing view. Every null check and `break missingId` stays exactly as it is. I won't touch the comment, the variable names or the types.

The same substitution is needed everywhere `ViewBindings.a` appears. That includes `BottomsheetDialogBinding`, `ActAudioLyricBinding`, `FragAucioCutLyricBinding` and `ActAudioResultBinding`. In `ActAudioResultBinding` the lookups come both before and after the `LinearLayout main = (LinearLayout) rootView` cast, so both stretches need the change. There are probably more binding classes with the same calls, so I'll search the project for any remaining `ViewBindings.a(` references. If any are left, the readability problem is only partly fixed.

A test should pin down that behaviour is unchanged. Inflating the activity-audio-result layout and binding it should give non-null references for every field, with the expected types. A second case should bind a layout with one required view removed and check that the failure still names that view's resource. With two views removed, it should still name the first one in lookup order, which keeps the "only the first is reported" behaviour that the comment describes.